The touchpad remote screen is implemented by a fragment class named RemoteControlFragment2, which sits next to RemoteControlFragment, the d-pad screen. The "2" tells a reader nothing about what the screen does, so anyone working in the activity, the analytics, the title logic or the tests has to look it up to learn it is the trackpad/gamepad layout. The class should be named for what it is, the touchpad remote, with its test renamed to match. Behaviour must not change: same screen, same title, same analytics screen name.

Right now RemoteActivity keeps two remote screens side by side. dpadFragment is a RemoteControlFragment and touchpadFragment is a RemoteControlFragment2. The activity uses the second type in several places. It restores the cached instance when it finds currentFragment on the back stack. showTouchpadFragment lazily creates it and hands it the service's input connection. showFragment sends Screen.TOUCHPAD to analytics when the fragment is that type. The title logic picks R.string.touchpad_section for it. Each of these spots tells the two screens apart only with instanceof checks, and the numeric suffix hides which class is which.

I'm renaming the class to TouchpadRemoteControlFragment. That name matches the field touchpadFragment, the method showTouchpadFragment and the analytics and string names already in use. Other options, such as a name based on "trackpad" or "gamepad" taken from the class comment, would break that match. So would renaming RemoteControlFragment as well, and that second rename would also make the change larger than it needs to be. The fragment file moves to the new name, and its declaration changes to match. Its test class becomes TouchpadRemoteControlFragmentTest, with its field and constructor call updated.

In RemoteActivity the edit is mechanical. I change the import, the field type, the restore check and cast, the instanceof and the new call in showTouchpadFragment, and the instanceof checks in the analytics and title branches. The order of the instanceof chains matters. RemoteControlFragment is checked before the touchpad type, so if one class ever extended the other, the d-pad branch would win. The renamed class still extends Fragment directly, so that order stays harmless. Outside this file I still need to search for string references to the old name that the compiler won't catch. Layout XML, ProGuard rules, or fragment tags built from the class name could all hold one. A saved fragment restored by class name after an app update could probably also fail to instantiate under the old name, so that is worth checking too.

The existing Robolectric test should keep passing unchanged apart from the rename. It hosts the fragment through RemoteScreens.host and records input calls, so it pins down that the renamed fragment still inflates and still forwards input through setInputConnection. A useful extra check is that showing the touchpad screen still gives the touchpad title and still reports the TOUCHPAD analytics screen.